The auction sale screen, and the item slot screen that shares the same helpers, describe the value they store when a player is listed or relisted as a "list price" and a "reserve price". It is not a price. It is a week or listing time: one spot takes the current level plus one, the others take the record's next-week value. The misleading names make the listing code hard to follow and invite someone to store a real price there. The calls should say what the value really is, and stored data must not change.

Right now the sale screen has three spots that set a listing's timing. On a fresh listing it passes PlayerData.currentLevel + 1. On an 80 percent relist, and on the branch where status byte 96 is 3, it passes the result of calcListPrice. In each spot the value goes into both setListPrice and setReservePrice. In PlayerData those are thin aliases: calcListPrice returns computeNextWeek, setListPrice calls setPendingValue and setReservePrice calls setSecondValue. The "price" wording is wrong. Offset 35 holds the percentage, and these two fields hold week or time values.

I won't just add comments on top of the bad aliases. I'll delete calcListPrice, setListPrice and setReservePrice from PlayerData. Callers will call computeNextWeek directly and write through setAuctionTime and setBidTime. Removing the old names means the compiler flags any caller I miss. The item slot screen has to move at the same time: its list, unlist and unlock paths call setListPrice. The unlock path writes 0, which now reads as listing end 0, and its comments should say "listing end" rather than "price". I still need to check that setAuctionTime and setBidTime write to the same fields as setPendingValue and setSecondValue. If they don't, saved squads and market records would shift.

Nothing else in these flows should change. The percentage writes stay, the status values stay, and so do storeMarketPlayer, sortMarket, refreshMarket and the copy-back into packedData. A test should run each path: new listing, relist at 80, status-3 re-roll, listing from a slot, unlisting and unlocking. It should check that the 171-byte records come out byte-for-byte the same as before, and that both timing fields get the same value wherever both are set.